The launcher's step scripts can click views, long-press them, type into fields, press back, rotate and wait, but they cannot press anything a chart draws on its own canvas. Those drawn buttons are not separate views, so no id or hint can find them. I want a script step that touches a given screen point in the topmost window, so scripted runs can exercise chart controls.

Today the step loop in Launcher handles named steps such as pick:, back and rotate. Every step that acts on the UI either finds a view by id or hint or sends a key to windows().get(0), the topmost window. A chart's buttons are pixels inside one view, so finding a view is no use. The only way in is a touch at coordinates. I'll add a tap:X,Y step that splits the text after the prefix on a comma and parses both parts as floats. It sends an ACTION_DOWN and then an ACTION_UP MotionEvent to the topmost window through dispatchTouchEvent. The back step already reaches windows().get(0), so this stays consistent and hits a dialog or popup first. I also need to import MotionEvent and document the step in the class comment.

Injecting at the window root, rather than on a chosen view, lets the normal hit testing route the touch. Coordinates are therefore window-relative. The event times are zero, which probably doesn't matter for a plain tap. Input that isn't a number, or is missing the comma, will throw rather than fail quietly. A test should tap a known button position and check that the chart reacts.